Tapping a type 5 offer whose comma-separated prices contain a malformed number crashes the offers list. The number is parsed inside the item click handler, so one bad value brings the whole screen down. The tap should be ignored and logged instead, just as a broken JSON value already is.

In ListOffers the item click listener parses offer.offer_values as JSON and, for type 5, splits the prices string on commas and turns each part into a number, so "2.5,3" gives {2.5, 3.0}. The try block catches only JSONException. A malformed price throws NumberFormatException, which escapes the listener and takes the app down. The existing comment even admits this gap. The tap should fail the same way a JSON error does: print the stack trace and go no further.

The simplest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. I prefer that to a separate try around each parse, because a partial prices array is worse than no action. Catching every Exception would hide real bugs.

I also want to correct the comment on setClickable(loadList()) to say that the placeholder row is never enabled.

A test should tap a type 5 offer with prices such as "2.5,x" and check that nothing crashes and no detail screen opens.